The reply-list fragment calls load-more and no-more methods on the recycler adapter (`resetMore`, `setNoMoreView`) that the adapter does not expose, so it will not compile. Several sibling list screens have the same problem. All of them should use the adapter's real method names so the app builds and paging keeps working.

Right now MyReplysFragment calls adapter.resetMore() in two places. The first is where a page-1 response clears the list. The second is in the refresh handler, which empties the list before reloading. In the branch where the count is not above 6, it hides the end-of-list footer with adapter.setNoMoreView(null). Elsewhere the same fragment already calls adapter.setNoMore(R.layout.view_nomore). Sibling fragments use setMore and addAll. From these calls, the adapter's vocabulary looks like setMore, setNoMore and resumeMore. The two names this file uses are probably leftovers that don't match that API.

The fix is to rename both call sites: resetMore becomes resumeMore, and setNoMoreView(null) becomes setNoMore(null), keeping the null argument so no footer is shown. I'm not adding wrapper methods on the adapter under the old names. That would keep two vocabularies alive across many screens. Similar renames are needed in MyCommentOnFragment, MyPostFragment and the comments, history and search fragments. It's also worth checking that setNoMore tolerates a null layout. Behaviour to confirm afterwards: a refresh re-enables load-more after the list has ended, and short lists show no footer.